Some of the native Android code in the athan alarm module is noisier than it needs to be. It uses a fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same file, and it keeps a throwaway local just to null-check `currentActivity` before launching an activity. This is a readability cleanup: behaviour should stay exactly the same.

In `playNow`, the intent for `AthanPlaybackService` is built with the fully qualified `android.content.Intent`. Elsewhere in the same module the short name is already in use, for example `Intent.FLAG_ACTIVITY_NEW_TASK`, so the import must already exist and the qualifier adds nothing. Further down, `currentActivity` is copied into a local `activity` whose only use is the fallback `(activity ?: reactContext.applicationContext).startActivity(intent)`. Reading `currentActivity` once inside the elvis expression is equivalent. It is evaluated exactly once, and a null value, as when the app is in the background, still falls back to the application context. The new-task flag and the try/catch that returns false stay as they are.

I am leaving the module's structure alone. Sibling files get the same cleanup of qualifiers and redundant locals. No behaviour changes, so a compile plus the existing playback and launch paths is enough to check it.